When a BFD session refresh names several FDNs and an earlier device fails but a later one answers, the response still reports success, and the earlier failure is lost. The refresh should report FAIL whenever any device in the request fails, so callers can see partial failures.

In BfdRefreshSessionTask, the loop over the requested FDNs sets the shared oResult.result back to 0 before it queues each query job. The code's own comment admits that an earlier failure survives only if a later query also fails. So a request listing an unknown device first and a valid one second ends up reporting success. The fix is to drop that per-FDN reset, so a failure recorded for one device stays in the shared result. I also need to check where oResult is first set, since dropping the reset assumes it starts at success once per request and not per device. Without that, a clean request could report a false failure.

For the test, I'll send a refresh with a missing device ("gone" on DEV + 90) followed by a good one (st2 on DEV + 5). It should assert that QCMD_QUERYBFDSESSIONREFRESH returns VmfErrorCode.FAIL. This pins down the ordering case where the bug hid the failure.